Tests that run one after another in the same process leak session-end broadcasts into one another. Each test gets a fresh application, but the local broadcast manager lives for the whole process. So an earlier test's application receiver still hears a later test's NEED_LOGOUT events, and results get mixed up between tests. Each test should see only its own events.

The test base starts a shared server before the class and stops it after, but does nothing per test. ObjectCallback now sends NEED_LOGOUT or NEED_LOGOUT_FIREBASE through LocalBroadcastManager when a session ends, and MainApplication's receiver listens for these. Robolectric builds a new application for each test. LocalBroadcastManager is a singleton per process, though, so every application's receiver stays registered and piles up. A later test's broadcast would then reach stale receivers from earlier applications.

The fix I want is an @After method in FaloTestBase that unregisters MainApplication.getInstant().receiver from LocalBroadcastManager.getInstance(...). That detaches the current test's receiver before the next test runs. I'm not trying to reset the manager through reflection, because unregistering is the public route. I still need to confirm that MainApplication exposes `receiver` to the test package. A test should show that a 401 in one test triggers exactly one logout reaction, with no handling carried over from an earlier test.